The preference keys and default values for settings such as theme mode, clock style, default tab, timer state and white-noise choices can only be seen inside the preferences class. Any other code that needs to read the same stored values, or check what the defaults are, has to copy the key names and types by hand. The class itself warns that reusing a key name with a different type breaks reads with a cast error. The keys and defaults should be defined in one place that other code and tests can use directly, so there is one source of truth.

Right now the companion object of PreferencesManager declares every DataStore key as a private val. That covers time format, ringtone URI, theme mode, clock style, default tab, show-date, the ringtone and tick toggles, the terms and clock-style flags, the white-noise entries and the four timer-persistence keys. The defaults are private as well: a mix of plain vals and const vals. Nothing outside the class can name any of them. Any code that wants the raw stored value, such as a test seeding a DataStore or another component observing one setting, has to write out something like intPreferencesKey("theme_mode") again.

That copying is the real risk. The doc comment on the keys says that reusing a name with a different type makes reads of an existing value fail with a cast error. A copy in another file could drift, for example an int key turned into a string key, and nothing would catch it until the value is read. I want both the key objects and their defaults to have exactly one definition.

I'm dropping the private modifier on the keys and defaults so they become public members of the companion. I thought about wrapping each one in an accessor, but that only adds boilerplate around values that are already immutable. internal would probably be enough for in-module use, but the plain default visibility is simpler and fits how callers will use them. The const defaults stay const. DEFAULT_TIME_FORMAT, DEFAULT_THEME_MODE and DEFAULT_CLOCK_STYLE stay plain vals because they come from enum properties (TimeFormat.FORMAT_24.value, ThemeMode.Light.ordinal, ClockStyle.STYLE_1.id) and can't be compile-time constants. No key names or types change, so values already on disk still read the same.

Once the defaults are public, the raw values they stand for need clean mappings back to their types. DEFAULT_THEME_MODE is an ordinal, so ThemeMode gains a fromValue that falls back to Light for an unknown ordinal, which matches the default. ClockStyle gains fromId, which returns null for an unknown id, so callers have to fall back to DEFAULT_CLOCK_STYLE themselves. DEFAULT_TAB is the string "CLOCK", and the new TabType enum has CLOCK and TIMER whose names match how the tab is stored. A bad stored tab string still needs handling wherever it is parsed; I should check that it falls back to CLOCK.

Related edits go along with this. MainViewModel reads preferencesManager.themeMode as a property instead of calling getThemeMode(), so the class has to expose that flow under that name. The theme color lightBackground is renamed LightBackground, and AgreementDialog and its ProtocolViewDialog need their imports and uses updated. Other callers of the old getter or the old color name probably exist too, and I'll search for them.

A test should fix the contract these members now publish. Each key should keep its current name and type, for example "theme_mode" as an int and "timer_end_time_millis" as a long. ThemeMode.fromValue(DEFAULT_THEME_MODE) should return Light, and an out-of-range ordinal should also give Light. ClockStyle.fromId(DEFAULT_CLOCK_STYLE) should return STYLE_1, and an unknown id should return null. DEFAULT_TAB should equal TabType.CLOCK.name. Writing through the public key and reading back through the manager should give the same value.